When a Passage, StoryState or Link is wrapped with Parceler and passed through a Parcel, it comes back as an empty object. Only an identity number travels, so the text, name, pid, timers, actions, timestamps and the other fields are lost. Anything that hands these objects across a Parcel sees blank data and behaves wrongly. All three types should survive a Parcel round trip with every bean property intact, and a Passage's or StoryState's list of links should keep its links with their decision text and icon. The existing handling of repeated references within one parcel should keep working.

Today Passage$$Parcelable.write looks up the passage in the IdentityCollection. If it already has a key, it writes that key. Otherwise it registers the passage and writes the new key, and that is all. The read side mirrors this. A known identity returns the stored instance. An unknown one reserves a slot, builds a bare `new Passage()`, registers it under the reservation and under the identity read, and returns it. No property is written or read. StoryState and Link follow the same pattern, so all three come back as default-constructed objects.

The cause is that the property serialization is missing from these wrappers entirely. The identity bookkeeping is fine, and I want to keep it: a repeated reference should still write only its key and resolve to the same instance on read. What is missing is the payload for the first appearance. So the property writes belong in the else branch of write(), right after `identityMap.put(passage)`. The matching reads belong in read() after the instance is registered under the reservation and before it is registered under the identity, so nested references that point back to it can resolve.

The read order must match the write order exactly, because a Parcel is a plain sequential stream. For Passage I fix one order: text, actions, name, pid, sender, typing and thinking time, the character status strings, decision timer, default decision link, next message delay, user joined/left, game over, checkpoint name, file name, time message is read, timestamp, item position, and the three condition strings. I use writeLong/readLong for pid and itemPosition, writeInt for the int timers, and writeString for the rest. The actions list is a Realm list of Link, so I hand it to the existing LinkListParcelConverter through toParcel/fromParcel rather than writing the list out inline. That keeps the list format in one place, and I still need to check that the converter delegates each element to Link$$Parcelable. For StoryState's isTyping I write an int 1 or 0 rather than using Parcel's boolean write, and read it back as `== 1`. It also needs its revive passage link and its long position.

Link has to carry its decisionIcon and decisionText too. Otherwise the actions lists would come back with the right length but empty entries. The same ordering rule applies there. I also update the comments on each write and read so they describe the properties instead of saying only the key is written.

Edge cases: null strings are handled by writeString/readString, which accept null. A null actions list depends on how LinkListParcelConverter treats null, and that still needs a look. The same Link instance can appear in both a Passage and a StoryState. If both go through one parcel they share an identity map, and the second reference writes only its key, which is the behaviour I keep. Reading properties after registering under the reservation avoids infinite recursion on any cycle.

A Robolectric test should build a Passage with several fields set and two links, and a StoryState that shares the same links with isTyping set to true. Each should be wrapped, written through a real Parcel, read back, and unwrapped. It should assert that toString matches the original, that the link decision texts survive at the right positions, and that isTyping comes back true. That pins both the field order and the nested Link payload.